The mail-based PIN reset implementation still uses its own use-case interface, while the rest of the reset flow has moved to shared request contracts. The login screen's view model now injects a different request type for this dependency, so the class no longer fits what is injected. It also no longer builds against the GVP client's request listener. The class should satisfy the contract its callers inject and compile, and the reset-by-mail behaviour must stay exactly as it is.

Today `ResetPinByMailUseCaseImpl` implements `ResetPinByMailUseCase` through `requestPinByMail(pinType: Int)`. That call signs in as a trusted device. Once the session is ready, `sendChangeRequest` converts the Int with `PinType.fromInt` and sends a `ChangePinLinkRequest`, resuming the continuation from the listener callbacks. `LoginViewModel` already declares `pinRepository: ChannelByIdRequester by inject()`. The sibling implementations are moving to `LoginRequester` and `PinRequester` under `app.cast.request`. They also now create their `GVPRequestListener` with a constructor call, so the listener is probably a class now rather than an interface. I'll make this class implement `ChannelByIdRequester` in place of the old interface, rename the override to `fetchChannel`, and add `()` to the anonymous listener. Keeping the old interface next to the new one would only leave two contracts for a single behaviour, and the sibling classes drop theirs.

The contract names the parameter `channelId`, but I keep `pinType` in the override. Kotlin accepts this with a warning, though a caller using named arguments against the interface would have to write `channelId`. The body must not change. The Int is still converted only after sign-in succeeds, and every listener path resumes exactly once. The Koin module binding and any remaining callers of `requestPinByMail` still need a look. A test should check three things: `fetchChannel` returns the result of the link request, a failed sign-in returns without converting the pin type, and no path resumes twice.